A third-party plugin's context cannot take over a database that belongs to another context, such as the host app. Calling `moveDatabaseFrom` with the host context and a database name should leave the host without that database and give the plugin a copy in its own database directory, together with the database's journal files. Today the move does not bring the host's data across. That matters because plugins adopting existing data would lose or mix up their storage.

Right now `ThirdPluginContext.moveDatabaseFrom` passes `getDatabasePath(name).getAbsolutePath()` to the superclass as the name. That is the plugin's own target path, not the name of the source context's database. The superclass probably resolves the source from that string, so it ends up looking at the plugin's side rather than at `sourceContext.getDatabasePath(name)`, and the host's file never moves. Reworking the superclass path handling would touch the ordinary plugin contexts too. So I'll do the move directly in the override. The source is the source context's database path for the name and the target is this context's database path for the same name. I list the source's parent directory and rename every file whose name starts with the source file's name into the target's parent directory. That carries journal files along with the main file. If any rename fails the method returns false. If the listing is null there is nothing to move and it returns true. `renameTo` needs the target directory to exist, and the test will show whether the plugin's database directory is in place.

The test installs a third-party plugin and uses its `PluginContext`. It writes the four bytes "rows" to `notes.db` under the application's database path. It then asserts that the move returns true, that the host file no longer exists, and that the plugin's `notes.db` is 4 bytes long. I'll also extend the class comment to mention this behaviour.